In the alarm alert broadcast receiver, the local intent that launches the splash screen is called `intent2`. The name says nothing about what it does and makes the receiver harder to read. It should be renamed to something descriptive, with no change in behaviour.

When the alarm broadcast arrives, `onReceive` in `AlarmAlertBroadcastReciever` builds an Intent aimed at `SplashScreen`. It sets `ACTION_MAIN` and `CATEGORY_LAUNCHER`, adds `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_REORDER_TO_FRONT` and `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`, and starts it. The existing comment explains why `NEW_TASK` is needed from a receiver context. The only problem is the name `intent2`. It probably exists to avoid clashing with the `intent` parameter, but a reader cannot tell from it that this intent launches the splash activity.

I'm renaming it to `splashIntent` and keeping the action, category, the three flags, the comment and the `startActivity` call exactly as they are. That makes it a pure readability change. The variable is method-local, so nothing outside the method refers to it. A test should only confirm that the started intent still targets `SplashScreen` with the same action, category and flags.